FrameTask's completion interface is named in a way that clashes with its own listener field and constructor, which confuses anyone implementing it. Frame copies also pick their clipboard folder and item name through older helpers, while Clipboard now clears its folder at startup through a different accessor. Copied frames should land in the same clipboard location that Clipboard manages, and the listener naming should be consistent.

Today FrameTask declares a TaskCallback interface with onTaskFinished, but stores it in a field called listener. The copy operation resolves the projects folder and the clipboard folder, throws an IOException when either is null, and creates a subfolder named by ClipboardItem.createItemName(). A failed mkdir is only logged, and the copy still goes ahead. Clipboard is moving to FileManager.getClipboardDir2 for its startup cleanup. If FrameTask keeps calling getClipboardDir, the copy and the cleanup could point at different places, so both should use the same accessor. The item name should come from ClipboardItem.nextId(), which is probably the current naming entry point.

I am renaming the interface to match the field rather than renaming the field, because "listener" is already the term used internally. The onTaskFinished signature stays as it is. Every class that implements the interface or passes one to the constructor has to be updated, and I still need to find those. The null check and the logged-only mkdir behaviour stay unchanged. A test should confirm that a copy creates its folder under the clipboard directory that Clipboard clears, and that a null clipboard directory still raises the IOException.